The search screen's input box and the needs-post content counter rely on a shared text-change callback whose contract is unclear. Both screens should be told about each edit exactly once, with the whole current text, so that clearing the search box reliably returns to the history tags and the counter stays accurate.

In SearchFragment, searchInput gets a TextInputFilter and an anonymous TextChangeWatcher that overrides onMyTextChanged(String, int, int, int). When the text is cleared, it returns to status 0 and reloads the history tags. MyNeedsPostActivity uses the same kind of watcher on contentInput to drive its character counter. I want a callback with a stated contract. It should implement TextWatcher directly, leave beforeTextChanged and afterTextChanged empty, and forward only onTextChanged, converting the text with toString. I keep the same abstract method name and signature, so each call site only needs its import and type changed, not its body.

I prefer a new SimpleTextWatcher over editing TextChangeWatcher in place. Other screens probably still depend on the old class, and I still need to check every remaining use before deciding whether to retire it.

A test should check three things. Each keystroke and each programmatic setText fires onMyTextChanged exactly once with the full text. Clearing the input passes an empty string, so the search goes back to status 0 and reloads the history tags. Text trimmed by TextInputFilter reaches the callback already filtered.